If the consent dialog's top title colour is set to a colour whose red channel is zero, such as pure blue, opening the dialog probably fails instead of showing it. Any chosen colour should tint the back images and the dialog should still open.

Before tinting cnProviderImgBack, UserConsent builds a hex string from getDialogImgBackColor() masked with 0x00ffffff and passed through Integer.toHexString. That works for 0xFF3F51B5, which gives "#3f51b5", but toHexString drops leading zeros, so 0xFF0000FF becomes "#ff" instead of "#0000ff". That short string then goes through Utils.setColorAlpha and into Color.parseColor, which probably rejects it and breaks the dialog. Any colour with a zero red channel is affected, and more so when green is zero too. I'll format the value with "#%06x" so it always has six digits, and I'll update the comment to give the blue example.

The test in UserConsentTest builds a UserConsentDialogStyle, sets setTopOfDialogTitleColor(Color.BLUE), opens the DIALOG window mode, and asserts that the latest dialog is showing. That rests on the title colour feeding getDialogImgBackColor(), which I still need to confirm.